The API base address, read from the bikeshare.api.url property with its fallback default, is copied into the Retrofit setup and into both SSO presenters (login and sign-up). When someone changes the default or the lookup in one place, the other copies can drift. The SSO page would then load from a different host than the API calls use. There should be one authoritative source for that address.

Right now LoginSSOLoginPresenter.onPageReset builds the SSO URL by calling System.getProperty with the key "bikeshare.api.url" and a hard-coded default. It then appends "sso". SignUpSSOLoginPresenter.onResetRequested does the same, and so does DataModule.createWebService when it sets the Retrofit baseUrl. The three copies only agree because nobody has edited one of them yet. I want a public static accessor on DataModule that holds the property lookup and the default. createWebService and both presenters will call it.

A static method fits better than an injected value. The presenters currently don't go through the DataModule instance, and wiring a new dependency into them would grow the change for no gain. Because the accessor keeps the same key and default, resolved URLs stay the same. The value still has to end in "/". Retrofit needs that, and the "sso" suffix depends on it too, so a test should check that the accessor returns the property when it is set, the default when it is not, and that the SSO URL equals that value plus "sso". Other hard-coded copies of the key probably exist elsewhere and still need a search.